The SDK's shared state uses opaque field names such as ftFlagR, ftFlagT, ftFlagS and ftFlagU. The names say nothing about what the fields track, so readers and tests have to guess their meaning. Each field should have a name that says what it holds. Behaviour must stay exactly as it is.

SdkState keeps process-wide flags under names that carry no meaning. ftFlagR is set true in XYSDK's handler when init succeeds and is returned by checkInitStatus. ftFlagT holds the game "name" read from the init response. ftFlagS is what checkLoginStatus returns and is cleared on logout. ftFlagU gates the float-window path. There is also a plain `initialized` field, and it is easy to confuse with ftFlagR. I'll rename each field for what it does: sdkInitialized, gameName, loggedIn, floatWindowCreated. ftFlagQ becomes bindPhoneOutsideLogin. `initialized` becomes floatWindowShown, since the name clashes with sdkInitialized. I'm inferring that meaning and should confirm it at its use sites before I commit to it.

This is a pure rename with no behaviour change. The default values stay, and so do the resets in the init and destroy paths. Every reference has to move together: XYSDK, StatisticsReporter, PreferenceHelper's per-game keys, and ServerApi's keyword fallback. The stored preference keys still append the same value, so saved data still resolves. The tests need updating too: InitSdkTest should assert on sdkInitialized and gameName after a good init, and sdkInitialized stays false after a bad secret. CheckinTest and FloatWindowTest should use the new names.